The parameter names of the helper that moves captured packet files are misleading. "to" reads like a destination path but is really a name prefix handed to a name-building callback. Please rename them for clarity, with identical move behaviour.

Today moveFiles takes a list called files, a string called to, and a callback nameFor. For each file it calls nameFor(to, "_<index>") and moves the file to that path with REPLACE_EXISTING. The first IOException ends the loop, and files already moved stay moved. The name "to" suggests a finished destination, but the callback builds the path from it, so it acts as a prefix. That matches the prefix/postFix pair the base pilot's name builder works with, which is probably what callers pass in. I'll rename the parameters to fileList, prefix and logNameProvider and update the doc comment to match.

This is a rename only. Index numbering, the order of moves and the error handling must not change. Any caller using named arguments needs a look. A test should check that the prefix reaches the provider unchanged, that the third file gets "_2", and that an IOException partway through leaves the earlier moves in place.